The builder interface `r` has a `build()` method that returns an opaque type `s`. The adapter's implementation returns a wrapped error function descriptor under that same vague type. Callers should get a proper `FunctionDescriptor` back from `build()`, so the result can be used without guessing or extra casts.

Right now `WrappedObjectAdapter.build()` returns `s`, because that is what the interface `r` declares. It casts `wrapped` to `types.error.b` and returns it. The names `s` and `b` say nothing about what they are, so callers of the builder cannot tell they are getting a function descriptor. I want `build()` on `r` to return `FunctionDescriptor`, and I want the adapter to cast `wrapped` to `ErrorFunctionDescriptor`. That type fits under `FunctionDescriptor`, and the cast keeps the role-specific behaviour that the existing comment describes. I prefer changing the declared return type on the interface over adding casts at each call site, because the interface is the one place every implementation agrees on.

The import of `s` gets swapped for `FunctionDescriptor`. Other implementers of `r` must also change their `build()` signature, and I still need to look at how many there are. The cast can still fail at runtime when `wrapped` holds something else, just as it can today; that is expected for an adapter used in a different role. A test should check that `build()` on an adapter wrapping an `ErrorFunctionDescriptor` returns that same instance, typed as `FunctionDescriptor`.